The binding for the blessing-bag item popup uses generic field names: niceImageView, linearLayout, firstTextView and secondTextView. They say nothing about which view is which, and firstTextView and secondTextView are easy to mix up. Callers should get descriptive names for the thumbnail, the price container, the goods name and the goods price, in line with the other live-module bindings.

LivePopBlessBegItemBinding holds four views: a NiceImageView, a LinearLayout and two TextViews. It assigns them from constructor arguments in that order. The names come from the view types, not from their roles. The other live bindings are being moved to role-based names such as ivAvatar, tvGoodsName and llPrice, so this one should follow. I'll rename the fields to ivThumb, llGoodsPrice, tvGoodsName and tvGoodsPrice, and rename the constructor parameters to match.

The parameter order stays as it is. The class comment says the view arguments must match the casts in the subclass constructor. The two TextViews share a type, so a reordering would compile and quietly swap the name and price. For that reason I only rename and keep the positions. Everything that reads the old fields needs updating too. The subclass and any adapter or popup that uses firstTextView or secondTextView probably do, and I still need to search for them. A test should check that tvGoodsName and tvGoodsPrice point to the views holding the name and the price, not the reverse.